When a lucky gift win arrives and its animation file is broken, for example a truncated copy, the win still shows, but the empty animation view never goes away afterwards. The animation area should clear itself after a failed playback, just as it does after a normal one.

Today uiHandler is created only in onVideoConfigReady, on the main looper, and onVideoComplete posts its cleanup through it. When the file is broken, the player calls onFailed without ever delivering a config, so uiHandler stays null. It then reports onVideoComplete anyway, and the post that should hide the view has no handler. It probably either returns early or fails, and the view stays visible. onFailed itself only logs.

The simplest fix is to create the main-looper handler lazily in onFailed as well, using the same null guard. A single existing handler is then reused whichever callback runs first. I could instead guard the post in onVideoComplete. That would leave the hide undone, though, and we want cleanup to still happen. The comment in onVideoConfigReady also needs updating to say the handler can come from either place. A test should create an empty "lucky_gift.mp4", post a LuckyGift win, check that the view is shown, and then wait for luckyGiftVapView to become GONE.